The test suite repeats the same setup boilerplate across several classes. The launch tests drive the main looper with their own Robolectric calls instead of the shared test helpers. The dashboard and shop tests each build and save the same signed-in customer by hand. I want these tests to use common helpers so timing and seeded-user details are defined once and stay consistent as tests change.

Right now LaunchTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration. It does this three times: 1900 ms then 100 ms to catch the moment the splash hands off to DashBoardActivity, and 2 seconds before checking that LoginFragment is in R.id.container. TestSupport already imports Looper, Duration and shadowOf, and it probably already has an idle helper that takes milliseconds. I still need to check that it idles the main looper by exactly the amount given. If it rounds or adds slack, the 1900/100 split loses its meaning, because that split asserts the activity is not finishing just before two seconds and is finishing at two seconds. Once I switch to the helper, LaunchTest no longer needs the shadowOf, Looper and Duration imports.

The second duplication is in DashboardTest and ShopTest. Both create a UserModel for Asha Menon with the same email and save it through SharedPreferencesManager, one with the activity as the context and one with the application. I'm moving that into a single TestSupport method that takes a Context, so either caller keeps passing what it passes now. The UserModel and SharedPreferencesManager imports then move into TestSupport, and the tests drop the ones they no longer use. Behaviour should not change, so the existing assertions are the check: the launch timing boundary and the profile screen showing the seeded user should pass exactly as before.